The music player's HTTP proxy cache still gets its cache directory from the app-level directories object. Audio caching should instead use the shared common configuration's music cache path, so cached tracks go in one agreed location that other modules also read from.

PlayerManager builds its HttpProxyCacheServer lazily in getCache(), on first use. It creates one server pointing at a File built from AppDirectories.getInstance().musicDir, with PathResolver naming the files so the same URL always maps to the same file. Other parts of the project are repurposing AppDirectories fields. The RTC classes now read cachedUserId, cachedToken and cachedNickname from it where they used to read token, swCid and room ids. So the music directory no longer belongs there. The path should come from CommonConfig.getInstance().musicCachePath, which the base module provides.

The change is small. I swap the import for CommonConfig, point cacheDirectory at musicCachePath, and update the comment in getCache(), which still names musicDir. Md5Util stays imported. I still need to check that musicCachePath is set before the first getCache() call, because new File(null) would throw. I also need to check whether anything else still reads musicDir. A test should confirm that the cache files land under musicCachePath and that one URL still resolves to the same file name.